The playback listener interfaces and the two YouTube playback activities use meaningless parameter names like `anim`/`anim2`, `animationEnd`/`animationStart`, `effectFadeOut`, and `num`. Readers can't tell which animation goes to which panel. Rename them to say what they mean, with no change in behavior.

In `hideContentList`, the activity hides `mViewUpperContainer`. If `contentContainer` is visible, it animates that container with the first argument; otherwise it animates `llVolumeControl` with the second. So the first animation is really the effect-panel hide and the second is the volume-panel hide. The current names `animationEnd`/`animationStart` suggest a start/end sequence instead, and the interface's `anim`/`anim2` say nothing at all. The same kind of confusion shows up in `showVolume(Animation effectFadeOut)` and in `initView(int num)`, whose value is probably a duration.

I'll rename the parameters to `effectHideAnimation` and `volumeHideAnimation` in both listener interfaces and in both the audio and video activities, so the names agree everywhere. I'll also use `animation` for `showVolume`/`showEffect` and `duration` for `initView`. The `initView` name is an inference, so I still need to check the callers to confirm what that value is. Java doesn't check that parameter names match across overrides, so this compiles either way. Existing tests only need to keep passing, since the logic stays the same. I should also look at the presenters to make sure they pass the effect animation first.